Every catch block in the game package wraps a RuntimeException with a short location label through one shared helper, but the helper isn't used uniformly. Most call sites go through `ExceptionWrapper.wrapException`, and at least one (the char mapping routine in `CharMapper`) calls a differently named `wrap`. This inconsistency makes the error path hard to follow and hard to refactor. The goal is for all call sites, including those in this class, to use the project's single error-wrapping entry point. The labels such as "xa.ja()" and "xa.k()" must stay exactly as they are.

In this class, every method puts its body inside a try. Each catch takes a RuntimeException and rethrows whatever `ExceptionWrapper.wrapException(e, label)` returns. The label is a short string naming the method, for example "xa.nu()", "xa.zr()", "xa.anp()", "xa.akr()", "xa.i()", and the concatenated forms "xa.ja(" + ')' and "xa.k(" + ')'. The wrapped exception carries that label, so traces point back at the method.

The wrapping is being consolidated onto `ErrorWrapper.wrapException` across the package. That includes sites such as `CharMapper`, which currently calls `ExceptionWrapper.wrap` instead of `wrapException`. This class has to follow, or it ends up as the one place still calling the old helper. That would block removing or reshaping `ExceptionWrapper` later.

I'll make a plain rename at each catch site. The arguments stay the same and so does the label text, including the odd `"xa.k(" + ')'` concatenation. Rewriting that concatenation as a literal would be harmless, but it isn't the point of this change and would only add noise.

`ErrorWrapper` probably lives in the same package, since no import is needed here. I still need to check that its `wrapException` accepts a RuntimeException plus a String and returns something throwable as a RuntimeException, because every `throw` here depends on that. Some other files are gaining a `com.rs.GameClient` import alongside this switch. This class's body references `Client`, not `GameClient`, so I don't expect it to need that import, though the rest of the file is worth a quick look.

Beyond compiling, a useful test forces a failure in one of these methods. One way is to give `heights` indices out of range in the method that reads `this.heights[x][y]`. The test then asserts that the thrown exception carries the label "xa.k()" and wraps the original cause. That pins down that labels and causes survive the switch.